If the user cancels the camera when scanning a business card or ID card after an earlier scan has already produced a photo, the page can still get a callback, probably decoded from the old photo. A cancelled capture should produce no callback at all.

Right now the activity's onActivityResult calls JSHwCardUtil.startDecodeNameCard or startDecodeIdCard for REQUEST_NAME_CARD and REQUEST_ID_CARD whatever the resultCode is. The decode path only guards against a missing or zero-length file at the photo path. That guard was supposed to cover cancels. But if a previous scan left a real photo there, and the path is probably reused, a cancel slips past the check, and a stale result goes back to JavaScript.

I'd rather not try to clear or delete the file before each capture. The cleaner signal is the resultCode itself, so both cases only decode on RESULT_OK. The length check stays as a fallback for a camera that returns OK without writing anything. Its comment then has to stop claiming it handles cancels. A test should run a successful business-card photo first, then cancel both a name-card and an ID-card capture, and assert that no answer arrives.